The tutorial content classes expose their page list as a read-only property whose getter quietly builds a new list on every access, and they build activity names through a class extension. We want this expressed as explicit calls across all tutorial contents, with lookup by index and activity matching behaving exactly as before.

Right now `get(index)` reads the `tutorialContentList` property once, checks `size > index` and returns that page or null. For this content that means index 0 only. The getter in `Default` builds a fresh `listOf(...)` each time. That hides real work behind property syntax. `Tutorial.currentContent` also reads it twice in a row, once for the size check and once for `withIndex`, so it builds two lists. I'm turning it into a function on `TutorialContentList.Content`. That interface change forces every implementation to change at once: this school share content, the invite-user and wait-for-invite contents, and the callers in `Tutorial`. The other renames that travel with it (`Me.userId`, the `TutorialContent` fields) need the same sweep.

The bounds stay the same. The takeIf check still yields null for any index at or past the size.

The activity name now comes from a plain helper that takes the `KClass` instead of the `::class.name` extension. The key risk is that the helper might produce a different string from the old extension, qualified versus simple. If it does, `ignitionTarget.contains(name)` stops matching silently. A test should pin that `get(0)` targets the name of `SchoolHomeShareActivity` as callers pass it, and that `get(1)` returns null.